Exporting HTML tables to Excel has several problems. When a row contains a cell with a colspan, every cell after it lands in the wrong column and the merged regions overlap. Number styles are cached across exports, so a second export reuses styles that belong to the first workbook. Passing a bare file name with no directory fails. A file that cannot be opened is only logged, so the caller thinks the export succeeded. Exports should lay out spanned cells correctly and work across repeated calls. Any failure to write the file should reach the caller.

Right now the row loop uses `cellnum`, the index into the row's list of `ExcelCell`s, both to pick the cell and as the sheet column. It also uses it as the start of the merge. A cell with colSpan 3 at index 1 merges columns 1 to 3, but the next cell is created at column 2, inside that merge, and its own merge overlaps. I need a separate column counter. It starts at 0 for each row, is used for `createCell` and the `CellRangeAddress`, and advances by the span after each cell. I advance by `Math.max(ec.colSpan, 1)` so a zero or negative span from odd HTML still moves one column and never goes backward. `cellnum` stays as the list index.

The `cellStyles` map lives on the exporter instance, but each export makes a fresh `HSSFWorkbook`. A style cached from an earlier export belongs to the old workbook, and reusing it in a new one is wrong. I could scope the map to the method, but it's a field, so I'll keep the field and clear it right after creating the workbook. I'll also update its doc comment.

`file.getParentFile()` returns null for a relative name like "out.xls", so `mkdirs()` throws a NullPointerException. Resolving through `getAbsoluteFile()` first always gives a parent. The `FileNotFoundException` branch only prints the stack trace. That hides failures, so I'll rethrow it as `UncheckedIOException` like the other I/O errors, and fix the comment.

Tests should cover three things. First, a row with a colspan-3 cell at index 1 followed by another cell: the merge must be columns 1–3 and the next cell must be in column 4. Second, two exports in a row on one instance must both succeed. Third, a bare file name must write, and an unwritable path must throw.